When loading more gift details, a server response whose code is not "1", or whose data can't be parsed, leaves the list with no feedback. Only network errors reach the failure path. Every failed load-more should be reported to the view so the UI can stop its loading state.

In GiftDetailPresenter, the onResponse callback of the load-more request checks JsonUtil.optCode on the response. When the code equals "1", it parses data.data into a JSONArray. When the code is anything else, nothing happens. If parsing throws a JSONException, the exception is only printed. In both cases the view never hears about it. The existing comment even says that only a network error reaches loadMoreFail, unlike refreshList. The likely result is a footer or spinner stuck in its loading state, with no way to retry.

The fix is to call view.loadMoreFail() in the JSONException catch and in a new else branch for non-"1" codes. I'll also rewrite the comment so it matches. I'm keeping the existing method rather than adding a separate error callback, since the view probably treats all these failures the same way. A test should check that a non-"1" code, malformed data, and a network error each call loadMoreFail exactly once, and that a valid response does not.